The download jobs test stores its `VideoActivityModule` in a field called `m`. That one-letter name appears throughout the long download scenario: starting, stopping, resuming, deleting and listing downloads. Calls like `m.stopDownload("v1")` or `m.getDownloadClassDetail(...)` make readers look back at the field declaration to learn what `m` is. The field should get a name that says what it holds, so the test reads clearly at every call site. The test's behaviour and assertions must not change.

Today `DownloadJobsTest` declares a private field `m` of type `VideoActivityModule`. `setUp` assigns it from `ScriptSide.module(VideoActivityModule.class)` after starting the local HTTP server, launching the activity and saving a `user_json` through `StorageModule`. The main test, `downloadsOneAfterAnotherStopsResumesAndDeletes`, then calls `downloadVideo`, `stopDownload`, `setDownloadListener`, `startDownloadOne`, `deleteDownload`, `getDownloadClassList`, `getDownloadClassDetail` and `getDownloadVideoList` on that field. It mixes these calls with assertions on database rows and files.

The trouble is only readability. The test is long and full of short identifiers already: `row`, `file`, `db`, `gate`, the constants `CLASS` and `CQ`, and the lambda parameter `a` in the list callbacks. Adding a bare `m` as the object under test makes it harder to see, when skimming, which calls drive the module and which only inspect state. The other modules, `StorageModule` and `ClassDownloadListActivityModule`, are fetched inline with their class names visible, so the main module is the only one hidden behind a cryptic name.

I'll rename the field to `module`. I considered a longer name such as `videoModule` or `videoActivityModule`. But this test has one module it keeps a reference to, and `module` reads naturally in calls like `module.stopDownload("v1")` without making the lines with `getDownloadClassDetail` much longer. A field named `module` next to the static helper `ScriptSide.module(...)` is legal Java, because methods and fields have separate namespaces. A qualified call like `ScriptSide.module(...)` cannot be confused with the field anyway. A local variable inside the test method would have been another option. I'm keeping it a field, because `setUp` creates it after the activity launch and the `@After` teardown may depend on that lifecycle.

The edge cases here are about completeness, not behaviour. Every use of `m` has to be renamed: the declaration, the assignment in `setUp`, and each call in the test body, including those inside comment-adjacent sections, the second `startDownloadOne` after the gate is reset, and the four list calls that fill `out`. A missed use will not compile, since `m` will no longer exist, so the compiler enforces completeness. I also need to check that no lambda or local in the file already uses the name `module`, which would shadow the field. The lambdas use `a` and the locals are `out` and `classes`, so there is no clash. The teardown and any other test methods in the class still need a look in case they use `m` too.

No other file should need to change. The field is private, and nothing outside the class can refer to it. The production `VideoActivityModule`, the `ScriptSide` helper and the storage and downloader classes are untouched. The argument values, the order of calls, the `gate` latch handling and every assertion stay exactly as they are.

Since this is a pure rename, no new test is needed. The existing scenario is the check. It should still compile and pass with identical assertions: sequential downloads, stop and resume, the restart case where an unfinished row shows as stopped, `stopAll`, deletion resetting the row to `0/0` with `STATE_NODO`, no duplicate add, and account-filtered lists. Any difference in outcome would mean the rename touched something it shouldn't have.